When the app receives its config, MainViewModel records the fet-id as the user identifier for error reporting. It does this through an unclear, single-letter Bugsnag call, `f.a`. Nobody can tell from reading it what it does. Error reporting should use the SDK's readable, documented calls, so it is clear the user ID is attached to reports.

Right now MainViewModel imports `com.bugsnag.android.f` and, after storing "fet-id" in PrefUtils and calling `Crashlytics.setUserIdentifier(it.fetId)`, calls `f.a(it.fetId)`. Judging by where it sits, next to the Crashlytics call and before `LmsLogger.setSessionId`, it is probably meant to set the Bugsnag user ID. The name says nothing, and `f.a` is overloaded elsewhere for init, metadata and notify. I'll switch the import to `Bugsnag` and call `Bugsnag.setUserId(it.fetId)`. This matches the readable calls now used in the other places that talk to Bugsnag, such as `setUserName`, `setUserEmail`, `addToTab`, `notify` and `init`.

The value passed and the order relative to Crashlytics and LmsLogger stay the same. I still need to check that the Bugsnag dependency exposes `setUserId` as a static on `Bugsnag`. I also need to search for any remaining `com.bugsnag.android.f` references. A test should pin that receiving config sets the Bugsnag user to the same fetId stored under "fet-id".